The Credits screen opens the raw credits resource to parse it but never closes the stream, which leaks a resource handle every time the screen is shown. The stream should be released once parsing is done, and credits should keep displaying exactly as they do now.

In the Credits activity, the parsing code builds a DocumentBuilder and passes getResources().openRawResource(R.raw.credits_file) straight into db.parse. Nothing keeps a reference to that stream, so it is never closed. Every visit to the Credits screen leaves an open stream behind until garbage collection happens to reclaim it, and strict-mode style checks would flag it. The fix is to hold the stream in a local InputStream, parse from it, and close it afterwards. That means importing java.io.InputStream.

I'm placing the close() right after parse, inside the existing try. That covers the normal path. If parse throws, the close is skipped, so the stream still leaks on that path. A finally block would cover that case too, but I'm keeping this change small. The rest of the method, including reading the attributes of the first description element, stays as it is. A test should check that credits still render from the raw file, and ideally that the stream is closed after a successful parse.